The crash game's UI state class computes its hashCode through small helpers from unrelated packages: a Compose material3 class with an unclear name, a number hashing utility and a Compose helpers class. The roulette, slots and blackjack state classes do the same, with slightly different helper names in each. A plain model class should not depend on UI-library internals just to combine field hashes. It also makes a simple, contract-critical method hard to read and check against equals. The state classes should hash their fields with the standard library only, and keep their behaviour as it is.

Right now `CrashUiState.hashCode` starts from `balance.hashCode() * 31` and folds in each field in the same order as equals. Nullable fields are already combined inline as `(h + (x == null ? 0 : x.hashCode())) * 31`. The rest go through three outside helpers. `ComposeHelpers.hashBoolean` takes the booleans. `NumberHashing.hashNumber` takes `betAmount` and `currentMultiplier`. `b_2.i` takes the two lists `lastWins` and `otherPlayersWins`, and `b_2.g` takes the long `serverTimeOffset`. Each call has the shape `helper(value, h, 31)`, and the calls are interleaved with inline steps of the form `(hash + h) * 31`. So the helpers are probably just that same step for a specific value type. I'll confirm that by reading their bodies before I rely on it.

The problem is the dependency, not the arithmetic. A state class in `crash.ui` has no reason to import a material3 class whose name, `b_2`, says nothing about what it does. The sibling state classes for roulette, slots and blackjack each pull in their own variants: `hashBoolean`, `combineBoolean`, `hashCombine`, `hashDecimal`, `combineHash`. The roulette and slots classes also use `androidx.compose.animation.core.b_2.b` for ints. Anyone checking that hashCode matches equals has to chase five or six indirections to do it.

I'll write each step out directly. Booleans become `Boolean.hashCode(x)` and the long becomes `Long.hashCode(serverTimeOffset)`. The numbers and lists call their own `hashCode()`, all inside the same `(... + iHashCode) * 31` pattern the nullable fields already use. I prefer this over `Objects.hash`, which would box every primitive and allocate an array on each call. It would also change every hash value and the shape of the method. I also prefer it over a single shared helper, because that only moves the indirection somewhere else. The explicit form reads line by line against equals, and the field order stays exactly as it is.

Edge cases come down to nulls and numeric equality. `betAmount`, `currentMultiplier`, `lastWins` and `otherPlayersWins` are dereferenced with no null check. That is fine only if the constructor rejects null for them, as the existing comment says it does for `balance`. I still need to check the constructor. If `currentMultiplier` is a `BigDecimal`, its `hashCode` depends on scale, and that stays consistent only as long as equals also compares with scale-sensitive `equals` and not `compareTo`. The number helpers may have done something scale-aware, and reading them will settle that. `Boolean.hashCode` yields the usual 1231/1237 values and `Long.hashCode` folds the high and low halves. If the helpers did the same, the hash values don't move at all. Even if they differ slightly, nothing should persist these hashes, though I'll grep for that.

Besides this file, the same rewrite goes into `RouletteUiState`, `SlotUiState` and `BlackjackUiState`. In the blackjack case the boolean step is nested inside the currency step, so the parentheses need care there. All the now-unused imports go too. Whether `ComposeHelpers`, `NumberHashing` and the `b_2` classes can be deleted depends on their other callers, which I still need to check.

A test should build two equal `CrashUiState` instances through separate construction paths and assert equal hashes. It should also flip each primitive field in turn, each boolean and `serverTimeOffset`, and also the multiplier, and assert that equals becomes false, and, for a sampled case, that the hash changes. Another case should cover a `BigDecimal` with different scale, so the hash agrees with whatever equals decides. Last, it should cover all-null optional fields, to show they contribute nothing and throw nothing.